The market code lists built on the shared list fragment come back in the wrong order. They seem to be sorted by last price, lowest first, when they should show the biggest risers first by change rate, the way the market page does.

The fragment's 2955 request writes the market code, a zero short, then a sort byte of 0 and an order byte of 1, then a zero begin and ROWS. The market page uses different ids. Change rate is 1, and 0 has no id there, so MarketManager's corrected mapping gives it to price. The order byte is 0 for descending and 1 for ascending. So today we ask for price in ascending order. I could just swap the two literals. I'd rather write MarketManager.SORT_RISE, since MarketManager now holds the corrected ids, and write 0 for the order, so the fragment can't drift from the mapping again.

PlateLinkageActivity builds the same request with the same two literals and needs the same fix. Changing SORT_RISE from 0 to 1, and the other constants with it, shifts the meaning for every caller that uses them. Those callers still need a look. A test should check the exact bytes written: code, 0, 1, 0, 0, then ROWS.